Text lookups across the app go through several differently named accessors for the same kind of string table lookup: some screens use `NativeBridge.decode`, others `NativeBridge.getString`, `NativeBridge.text`, or a separate `op` object. The history tabs screen is one of them. This inconsistency makes the code harder to read and keep in step. Every one of these call sites should go through a single shared lookup entry point. Filter labels, tab titles, date range formatting and log messages must keep showing exactly the same text as today.

In `HistoryTabsFragment`, every user-visible or logged string comes from a numeric lookup through `NativeBridge.decode`. That covers the date patterns and separator in `formatRange`, the default label in `resetToDefaultFilter`, the debug prefix in `applyFilter`, the per-filter labels passed to `Localizer.translate`, and the three tab titles in the `TabLayoutMediator` callback. Other parts of the app do the same job through other names. `HistoryTabsFragment2` and `ChargePointViewModel` call `op.a`, `ChargingTimeFormatter3` calls `NativeBridge.getString`, and `SessionSummary` calls `NativeBridge.text`. So there is one concept with four spellings, and I am settling all of them on `NativeBridge.a`.

For this file the work is purely a rename at each call site. The integer ids stay exactly as they are: 14261, 14263 through 14267, 14269 through 14276, and 14278. The surrounding logic stays too. The `when` branches, the `else` fallback to 14263 for the label, the `else` tab title that skips `Localizer.translate`, the six-day `Period.ofDays(6)` in the reset path, and the `outputFormat` named argument to `DateTimeUtils.formatAnyValue` all stay. I am not going to touch ordering, filter mapping, or visibility handling. Mixing behavioural edits into a mechanical sweep would make any regression hard to attribute.

I could leave the old accessor names as thin aliases and only point new code at the shared one. The code suggests that route, since each file already works. But then the inconsistency never goes away and readers keep wondering whether the variants differ. A full sweep across every file that uses these lookups is cleaner. Because the ids carry over unchanged, the only thing that can go wrong is a lookup that resolves differently under the new name. I still need to check that `NativeBridge.a` reads from the same table that `decode`, `getString`, `text` and `op.a` used for these id ranges. The ranges differ by file (142xx here, 418xx, 484xx–485xx, 614xx, 645xx elsewhere), so it probably is one table. I also need to check that it returns a non-null `String`. Places like `binding.textView.text = ...` and the string concatenation in `formatRange` rely on that.

Beyond this file, every remaining caller of the old names has to move in the same change, including files I am not editing by hand right now. If the old names are then dropped, the compiler catches any I miss. If they are kept, a project-wide search for `decode(`, `getString(`, `text(` on `NativeBridge`, and `op.a(` is needed to confirm nothing lingers.

A test should pin the visible output rather than the accessor. For each `TypeHistoryFilter` value, `applyFilter` should produce the same label as before, including the `else` fallback. CUSTOM should format `from`/`to` with the same patterns and separator. The reset path should set the default label and hide the container. The tab callback should yield the same titles for positions 0, 1 and any other index. A before/after snapshot of those strings is the clearest guard that the rename is purely cosmetic.